The click handling code casts to `androidx.appcompat.widget.l0_2` and calls `b()` on it. Nobody can tell from these names that this shows a popup menu. The task is to call the AppCompat popup menu by its real public type and method names, so the code reads clearly and keeps behaving the same.

In `ClickHandler`, case 14 casts the click target to `l0_2` and calls `b()`. Elsewhere the same class is built with a context, an anchor view and 0. Its `b` field holds the menu, `a()` gives an inflater, `d` takes the menu item listener, and `b()` is called at the end to open it. That is plainly AppCompat's `PopupMenu`, where `b()` is `show()`. So in this file I swap the import to `androidx.appcompat.widget.PopupMenu` and make case 14 call `show()` on the cast target. The behaviour should not change.

This only works if every other user of `l0_2` moves over in the same step. Otherwise the stale import breaks the build. `CallbackDispatcher` should implement `PopupMenu.OnMenuItemClickListener` in place of `l0_2.a_2`. `DispatchingClickListener` should use `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener()` and `show()`. Any remaining references still need a project-wide search.

To check it, a test should confirm that clicking a view tied to case 14 still shows its popup.